DownloaderEngine still reports unexpected download failures as non-fatals through the old error-reporting entry point. Those reports should go through the app's analytics tracking, so download errors land in the same place as the rest of our non-fatal telemetry. The message content and the socket-failure exclusion should stay as they are.

Today, when a download step hits an unexpected exception in DownloaderEngine, the handler skips SocketException. For anything else it builds a message from the key's publication and issue ids and passes it, with TAG and the exception, to ErrorReporter.INSTANCE.sendException. The goal is to route this through AnalyticsTracker instead. Its trackNonFatal takes the same three arguments, so the call site swaps over one-for-one. The instanceof check and the message format stay untouched, and the import of ErrorReporter gives way to app.analytics.AnalyticsTracker.

I'm not adding a local wrapper or keeping ErrorReporter as a fallback. That would split non-fatal reporting across two paths. Other callers of ErrorReporter probably need the same migration, and the module's dependencies may need updating so app.analytics resolves. Both still need checking. A test should pin down two things: a non-socket exception produces exactly one trackNonFatal call with TAG and the "PublicationId: …/IssueId: …" message, and a SocketException produces none.